The options-menu handler in TableOfContentsActivity is harder to read than it should be. Each menu case sets a result flag, breaks, and returns the flag at the end. It also refers to the activity as TableOfContentsActivity.this when no inner class is involved. The handler should be restructured to read directly, with the same behaviour for every menu item.

Right now onOptionsItemSelected declares a local boolean r set to false. The switch on item.getItemId() handles help, settings, the all-apps market search, and go-to-bookmark. Each of those cases does its work, sets r to true, and breaks. The default case assigns r from super.onOptionsItemSelected(item), and r is returned after the switch. None of this is wrong, but the flag adds noise. The explicit TableOfContentsActivity.this qualifier is unnecessary because the code runs directly in the activity and not inside an anonymous class. It also ties the call to the class name for no benefit.

I'll have each case return its result directly: true for the four handled items, and the superclass result for the default. That removes the local and the trailing return entirely. I'll pass plain this to AndroidTools.startActivity and startActionView. I'm keeping the switch rather than moving to if/else, because the constants are case labels already and the switch reads fine once each case returns. The bookmark case keeps reading KEY_BOOKMARK_ITEM and KEY_BOOKMARK_TEXT_OFFSET, both defaulting to 0, and its comment stays. No other code should need to change. A test should confirm that each of the four items returns true and launches its target. An unknown item id should return exactly what the superclass returns.